Connectivity checks are scattered across several differently named NetworkUtils helpers (isNetworkEnabled, isInternetAvailable, isConnected). Trip location records, geofence events, empty-list hints and the farmer summary screen should all judge "online" the same way, so that the stored network status and the messages users see agree.

In TripLocationHelper the TripLocationModel gets its networkStatus from NetworkUtils.isNetworkEnabled. Geofence events use isInternetAvailable, and several adapters use isConnected. These are different helpers, so a trip point and a geofence event recorded at the same moment could disagree about connectivity. NetworkUtils is being rewritten around a single isNetworkAvailable that checks whether the active network is connected or connecting. The older helpers will go away, so every caller has to move to it, this one included. The trip change is one call swap. The value still goes into the same slot of the model and is saved in the Gson data column, so the stored format does not change.

I could keep isNetworkEnabled as an alias, but that would keep the divergence around. Note that "connecting" now counts as available, which may differ slightly from the old result. A test should check that the helper returns false when there is no active network or ConnectivityManager is null, and true when the network is connecting.